The UI tests each carry their own copies of logging in and opening an item from the left menu, and those copies have drifted. Some go through the welcome page, some log out a user whose saved token logged them back in, and some pick menu items by numeric position. This makes the tests fragile and repetitive. Starting the app as a given user and opening a menu entry by its caption should work the same way in every test class.

In NewContractTest, logIn calls Screen.start(true), then Screen.logIn with the agent's email and password, then waits for the contracts list. A private menu(caption) helper clicks btnmenu and picks the caption from leftmenulistview. OtherScreensTest and MlsSettingsTest have their own logIn variants. Those handle a saved token that has already logged the last user back in, by choosing menu item 11 and waiting for b4xmainpage. They also use a menu(int) helper with indexes and fixed settles. ContractsPageTest and ChecklistTest have a different inline sequence again. The logic is the same in each place, but it is spread out. The index-based menus are also brittle: if a menu item is added, every index shifts.

I want to move this into shared helpers on Screen. One is startAs(email), which has to handle a stale saved-token login the way the index-based classes do. The other is menu(caption), which picks by caption rather than by index, so the constants become captions like "Settings". In this file, I'll drop the local menu helper and have logIn call Screen.startAs, while keeping its wait on "fillcontractslbl" because that check belongs to this test. Resetting the backend gets the same treatment through freshServer. A test should confirm that startAs gives the right user even after an earlier test logged a different user in. It should also confirm that menu by caption reaches the same panels the indexes did.